The sns module looks up its resources through a hand-kept holder class. That class has nested groups for ids, layouts, strings, drawables, anims and styles. Every new view id or string must be added there by hand as well as in the XML. The holder can fall out of step with the real resources, and it hides the usual Android names from tools and readers. We want the user center screen, the post toolbar, the topic detail header, chat, and the rest of the module to refer to their resources the standard way. Every screen should look and behave exactly as it does now.

In this fragment, every resource lookup goes through SnsResources. The layouts fragment_user_center and user_center_header come from SnsResources.Layout2. The views come from SnsResources.Id, such as avatar_user, user_follows_lab, game_bindinfo_layout and layout_attention. The anims up_animate, view_hide and anim_show come from AnimResources. Text for empty states, the dialog buttons, game_id and the attention counts comes from StringResources. The fallback header background and the sex icons come from DrawableResources, and the dialog theme MaterialDialogStyle comes from StyleResources. Other classes in the module do the same, including ToolBarLayout, TopicContent and ChatNewActivity.

Duplicating the identifiers in a second place is the problem. The holder gives no extra behaviour. It only re-exposes names that the build already generates in the module's R class. Any resource added to XML but not to the holder cannot be reached from code. Also, lint and IDE "find usages" see the holder, not the real resources. The simplest fix is to import com.evvenix.module.sns.R and use R.id, R.layout, R.string, R.drawable, R.anim and R.style directly. I considered keeping SnsResources as a thin alias that forwards to R. That still leaves two names for each resource and keeps the sync burden, so I am replacing the references outright.

One thing needs care. This fragment compares ids in its click listener: v.getId() against layout_attention, user_follows_lab, user_fans_lab, avatar_user, user_center_error_layout and game_bindinfo_layout. That is an if/else chain, not a switch. This matters because R fields in a library module are probably not compile-time constants, so a switch on them would not compile. I will keep the chain as it is.

The mapping from group to R class has to be exact. Layout2 becomes R.layout, Id becomes R.id, AnimResources becomes R.anim, StringResources becomes R.string, DrawableResources becomes R.drawable, and StyleResources becomes R.style. Each name must exist under the matching R class. That includes the odd spellings: attations_none_self, attations_none_ta, nike_name, negative_cancle_attention and cancle_attention_tip. These must not be "fixed" in passing, because they are resource names and renaming them here would break the lookup.

Behaviour should stay the same. The sex branch still maps 1 to man and 2 to woman and hides the icon otherwise. An empty signature still shows empty_sign. The header background still falls back to user_center_bg when the image fails to load. The dialog button text still depends on mIsBlack and on from being 1 or 0. The NBSEventTraceEngine enter/exit pairing in onClick is untouched. Outside this file, every other class that imports SnsResources needs the same swap, the other three named above among them. Once nothing references SnsResources any more, it can probably be deleted. I still need to search the whole project, including the app module and any reflection or string-based use, before dropping it.

For testing, the main check is that the module compiles with no remaining SnsResources import. Beyond that, a smoke run of the user center should confirm several things. The header inflates and the list shows. Tapping follows, fans, the avatar, the error view and the attention button each reaches its branch. The empty-state text differs for self versus another user. The attention and blacklist dialogs show the right button labels. On the other screens, the toolbar emoji and image panels and the topic detail header should inflate without a missing-resource crash. Chat should open and show the record-too-long toast text.